Screens built on the shared simple list fragment only page in more data when their list is the special load-more list view. When a subclass uses an ordinary RecyclerView, scrolling to the bottom does nothing, so users only ever see the first page of results. The wanted outcome is that a plain list also fetches the next page once the user scrolls to its end and it settles there. It must not fire duplicate requests while a page is in flight, and it must stop once the server reports no more data.

Right now, when the recycler view is a LoadMoreRecyclerView, the fragment registers itself as its load-more listener and the list decides when to call loadMore. For any other RecyclerView the fragment just sets the adapter, so nothing ever triggers loadMore. The showLoadMore* result methods also only forward to the LoadMoreRecyclerView, so a plain list has no state tracking at all.

I'll attach a scroll listener in the plain-list branch. In onScrollStateChanged, when the state becomes idle and the last visible position equals the adapter's last index, it calls loadMore. I'm choosing "came to rest on the last row" over checking every onScrolled delta because it fires once per gesture rather than on every frame. Two fields guard it. The first is moreLoading, which is set before calling loadMore and cleared in showLoadMoreComplete, showLoadMoreNetError and showLoadMoreNoMoreData. The second is noMoreData, which is set by showLoadMoreNoMoreData and reset in showRefreshComplete so a pull-to-refresh re-enables paging. An empty adapter or a null adapter must not trigger anything, so I require count > 0. The cast to LinearLayoutManager assumes plain lists use a linear (or grid, which extends it) manager; I should check that subclasses don't use something else. Subclasses must call the showLoadMore* methods reliably, or moreLoading stays stuck.

Some tests probably depend on exact server-side request counts, and extra paging calls can change them. A test that asserts the news_reads array has exactly one entry should instead look up the specific article's read. Separately, a rank-screen test reads a row field by the wrong view id and needs updating. A new test should pin down three things. Scrolling to the last row calls loadMore once. A second idle event while it is loading does nothing. After showLoadMoreNoMoreData, no further load happens until a refresh completes.